Our binding classes and base screens use a project-local RootViewProvider interface in place of the standard AndroidX ViewBinding contract. As a result they don't interoperate with ViewBinding-aware tooling and libraries. Bindings and the base activity, fragment and dialog generics should rely on the standard ViewBinding type.

Right now BaseActivity is declared with its type parameter B bounded by RootViewProvider, which is imported from the unnamed package. Every hand-written binding class implements that interface too, including CabeceraItemBinding, GdprTextBinding, ValidarSmsBinding and DateSelectorBinding. BaseVMActivity, BaseFragment and BaseFullScreenDialogFragment carry the same bound. Most likely RootViewProvider mirrors ViewBinding's single getRoot contract. Keeping a parallel interface means our bindings can't be passed to anything that expects androidx.viewbinding.ViewBinding. The clean fix is to have the bindings implement ViewBinding directly and change every generic bound to it, rather than adding an adapter or making RootViewProvider extend ViewBinding.

In this file only the import and the class bound change. The rest of BaseActivity should keep compiling as long as it only calls root on the binding, though I still need to check that. LegalInfoActivity needs its type argument changed, and inflateBinding must return ViewBinding. Its cast in initContent then works against that type. Each binding must already provide getRoot with a compatible signature. Some of them keep the root under odd fields like a, e or root, so I still need to check their getRoot implementations. A build that compiles every subclass is the real test. After that I'll look for leftover RootViewProvider references.